The test suite's waiting helpers are scattered: some tests settle or run the clock through the general `My` grab-bag, others through `Wait`, with no clear rule. MineFragmentTest should use the same settling helper as the other screen tests, so each way of waiting has one owner.

In MineFragmentTest's setup, after `My.freshStart()` and `My.loggedIn()` it builds `MainActivity` with Robolectric and calls `My.settle()`. Only then does it loop over the support fragment manager's fragments to find the `MineFragment` and take its view. Other tests in the change move their `My.settle()`, `My.run(...)` and `My.until(...)` calls onto `com.jalnevan.laborunion.server.Wait`. So this class should import `Wait` and call `Wait.settle()` at the same point. The `My` helpers stay in place (`My.freshStart`, `My.loggedIn`, and elsewhere `My.toast`, `My.type`). Only the timing concern moves.

The main risk is a change in meaning. `Wait.settle()` has to do at least what `My.settle()` did, so that `MineFragment` is attached and its view exists before the loop reads it. Otherwise `mine` could end up null. Any other callers of `My.settle` in files I haven't touched still need a look before it can go.

The existing MineFragment tests are the check. They should pass unchanged, which shows the fragment's view is found after settling.